Call sites reach the remote config singleton through several accessor names (getRemoteConfig, getInstance) and call old method names for the same data. The accessor should be unified so every caller, including the Ask AI token handler's paywall check, uses one consistent entry point and compiles against the current manager.

In the Ask AI token handler, when the token response comes back with status false, the code hides the keyboard containers, obtains the manager through RemoteConfigManager.getRemoteConfig(), reads the paywall key string and then reads the manager's remoteConfig field. The manager is being consolidated so that getInstance() is the one accessor, and the other callers (the hourly banner loader, the font panel, the Ask AI keyboard view) are moving the same way. Several other files also switch to newer method names such as getBaseUrl, getAdsParamControl and getCommonDetailsModel. Leaving this call on getRemoteConfig would probably break once the old accessor goes away.

The fix here is just the accessor swap. The null-client handling stays as it is, where a null remote config counts as the paywall flag being off. A test should check that a false status still hides the containers and reads the paywall flag through the shared instance, and that a null client behaves as the flag being off. The remaining callers in files I haven't gone through still need a search for getRemoteConfig.